The menu screens do not agree on what to call the running game object they all talk to. MainMenuScreen and its siblings read input, switch screens and launch Android activities through `gameStateManager`. OtherGamesScreen spells it `GameStateManager`. TopicMenuScreen mixes `gameStateManager` with `game` in the same method. This makes the screens harder to read and harder to change together, and at least one spelling looks wrong. Every screen should refer to the host game the same way, as `game`. Navigation, input handling, sharing and dialogs must behave exactly as they do today.

In MainMenuScreen, `update` pulls touch and key events from `gameStateManager.getInput()`. When a button is released inside its bounds, it calls `gameStateManager.setScreen(...)` to go to the game, help, settings, share or navigation screens. The share button casts `gameStateManager` to `GLGame` so it can call `startActivity` with a chooser intent. None of this logic is wrong. The problem is only the name. TopicMenuScreen already calls `game.refreshInterstitial()` right next to `gameStateManager.setScreen(...)`, so `game` is clearly reachable from a screen. OtherGamesScreen uses a capitalised `GameStateManager`. It is unclear what that resolves to, and it may not refer to the instance at all. One reference under one name removes all of this ambiguity.

I am renaming every use to `game` rather than keeping `gameStateManager` for two reasons. `game` is already in use in TopicMenuScreen. It also matches what the object is: the concrete activity that the code casts to `GLGame` or `KidsMathGame`. I still need to check that the base screen class exposes a field called `game` of a type that offers `getInput()` and `setScreen(...)`. If the field is declared there under the old name, the declaration has to change too. I am not adding a wrapper or accessor method, because a straight rename keeps every call site's behaviour identical.

The casts need care. In MainMenuScreen, `((GLGame)game).startActivity(...)` must still target the same object. The same applies to GuideScreen's `((KidsMathGame) game).setAdVisible(true)`, whose doc comment about the ClassCastException should be updated to name the field correctly. GameMenuScreen's `((GLGame)game).handler.post(...)` is the same case. In OtherGamesScreen, moving from the capitalised form to the instance field probably changes what is actually referenced. I will check that the back key and the store intent still work there. The rename has to cover every screen that extends GLScreen, including ones I am not editing by hand, or the project will not compile. Comments that mention the old name should be updated as well.

For testing, the main goal is showing that nothing behaves differently. The build should compile with no remaining reference to `gameStateManager` or `GameStateManager`. A walk through MainMenuScreen should confirm that start, guide, settings, other games and both support paths land on the same screens as before. The share button should still open the Android chooser. In the other screens, the back key should still return to the screen it returns to today. A UI test that presses each main-menu button and checks the active screen would pin this behaviour down.